When the tab list screen opens for the device category, the "type" value passed in is treated as a use mode, not as the record type, so device tabs don't get the record type the caller asked for. Device lists should take that value as their record type, the same way record lists already do.

Right now the presenter reads the "id" extra into mCurrentTabCategory and then branches on it. Only TabCategory.TabRecord stores the "type" extra in tabRecordType. Every other category, TabDevice included, stores it in useMode, which picks the first tab of the order and free-trial lists and is handed to medicine fragments. So a caller opening the device category with a record type loses it: tabRecordType keeps whatever it held before, and the value lands in useMode, where nothing device-related probably reads it. The smallest fix is to let TabDevice join TabRecord in that branch and to update the comment so the double meaning of the extra stays documented. I could also add a separate extra key for devices, but that would mean changing every caller, and the existing key already carries the right value.

The device tab setup, and any fragment that consumes tabRecordType, probably needs a look to confirm it actually uses the value. A test should open the screen with category TabDevice and a non-zero "type", then check that tabRecordType gets that value and useMode stays unset. It should also check that other categories still map "type" to useMode.